When Android recreates a writing-quiz fragment through its no-argument constructor, its stored context is null. The answer alert then hands null to the dialog builder and can crash. The fragment should work however it was constructed, including after rotation or process restore.

Right now WritingQuizMedialFragment gets mContext only from its @SuppressLint("ValidFragment") constructor that takes a Context. The no-argument constructor leaves it null. alert() passes mContext to AlertDialog.Builder. The framework re-instantiates fragments through the empty constructor, so a restored instance has a null context at the point the dialog is built. The doc comment on that constructor describes exactly this trap. One option is to remove the Context constructor and make every caller change, but callers probably still use it, and it can stay harmless. Instead I assign mContext from the context handed to onAttach. onAttach already loads the database and questionList, and it runs before any view or alert exists.

With that, the comment is no longer true, so I delete it. Sibling fragments have the same pattern and need the same fix. Some of them set mContext from getActivity() in onCreateView. A test should recreate the fragment through the empty constructor, attach it, trigger alert(), and check that the dialog builds without a null context.